The crossed-out "original price" on the Christmas hint store's unlimited-hints card is wrong for every currency except USD. The page drops the fractional part of the price before tripling it, so a 4.99 price shows 12 instead of 14.97. That understates the discount users are shown. It should be exactly three times the real price, with a null amount still showing 0 and USD still using its fixed string. The page also has to keep building and behaving the same against the reworked shared promotion base class that the other store pages now use.

For the unlimited-hints product, the price listener in this page sets the action text to the store price. It then builds a crossed-out original price. For USD that is a fixed string resource. For anything else, it divides priceValue by 1000000L as a whole number, multiplies by 3, converts to float and passes it to PromotionHelper.formatPrice. Integer division removes the cents, so 4,990,000 micros becomes 4 and the display shows 12. The comment above the code even describes this truncation as intended. It is the bug: the "original" figure should be three times what the user actually pays.

The fix is to divide by 1000000f so the fractional part survives. Then I multiply by 3 and hand the result to the currency formatter that the shared base class probably provides now, formatCurrencyPrice. A null priceValue still falls back to 0f, so the "shows 0" behaviour stays. The USD branch and the later fallback for an empty formatted string are untouched. I will rewrite the comment to describe 14.97 instead of 12.

The larger part of the work is mechanical. The shared promotion base is now a Java class with abstract getter methods, so this Kotlin page cannot override them as properties any more. priceListener, screenName and sourceName become overrides of getPriceListener(), getPageName() and getFromSource(). I am not wrapping them in Kotlin properties, because a Kotlin property cannot override a Java method; plain fun overrides are the only form that compiles. The hint animation hook is now showHintAnimation(int), so updateHintCount is renamed and its body stays as it is. The A/B flag abCase becomes the base's isTestMode in every place this page reads it: the weekly-price branch for the discounted yearly plan, the choice of monthly original-price views, the default selected plan, and the description text. One of those conditions has no parentheses, but && binds tighter than ||, so it means the same as the others.

Other base calls also get new names. The subscribe button now calls purchasePlan(currentPlan) instead of subscribeClicked(). The hint cards are bound through initHintStorePlan instead of loadContent, with the same product ids and "inapp" type, and nothing for the ad card. The terms and privacy links go through openTermsOfService() and openPrivacyPolicy(). The base now holds the two URLs, so I would rather not keep a second copy here. Back press calls onStoreClosed() before finish(), which keeps the "record the refusal on back, not on the close button" behaviour. The helper names besides showHintAnimation and the abstract getters are probably defined further down the base. I still need to check that each exists with the argument list I am using, and that currentPlan is the plan the selection logic actually updates.

There are a few edge cases. Float maths means 3 × 4.99f is not exactly 14.97. Whether the page shows 14.97 depends on formatCurrencyPrice rounding to two places, so I need to check that. Currencies without minor units, such as JPY, will now show decimals only if the formatter adds them, which needs a look too. A missing price still yields 0. An empty formatted string still hits the existing fallback.

A test should pin the original-price text for the unlimited-hints product. For a non-USD currency, 4,990,000 micros should give three times 4.99 formatted (14.97), not 12. USD should give the fixed resource string, and a null priceValue should give 0. A second check should confirm that back press still records the refusal and that the subscribe button buys the selected plan.